The contact section of the pax info form has six text fields: name, email, note, address, submit and phone. They should use the edit-text include that is marked as not important for autofill, the same one the other passenger, contact and flight forms are moving to. At the moment the form binding still treats those slots as the older edit-text binding type. Once the layouts include the new component, inflating the form or receiving a field change fails on a type mismatch. The form needs to work with the no-autofill fields and keep its current refresh behaviour.

FormBinding extends ItemAwardPaxInfoContactBinding. Its constructor passes bindings[12], [13], [9], [16], [18] and [17] to the parent constructor, each cast to MazuEditTextBinding2. onFieldChange also casts the incoming object to MazuEditTextBinding2 for local field ids 2, 6, 7, 8, 9 and 13. It then hands that object to onChangeIncludeFieldCName, onChangeIncludeFieldBEmail, onChangeIncludeFieldDNote, onChangeIncludeCheckBAddress, onChangeIncludeCheckBSubmit and onChangeIncludeFieldCPhone. Those handlers take the old type as their parameter. For fieldId 0 they set dirty bits 0x4L, 0x40L, 0x80L, 0x100L, 0x200L and 0x2000L.

The cause is simple. When the included layout for these fields becomes the no-important-for-autofill edit text, the objects in those slots are instances of IncludeMazuEditTextWithoutImportantAutofillBinding. Every cast to MazuEditTextBinding2 then fails. The constructor would throw during inflation, and onFieldChange would throw on the first property change. A comment in ContactInfoBinding makes the same point: each case casts for one specific id, so handing an id an object of another type throws ClassCastException.

I considered two other fixes. I could keep the old type and cast to a common supertype, or leave some fields on MazuEditTextBinding2. Neither works well. The parent constructor's parameter types dictate what the casts here must be, so loosening the casts alone would not compile unless the parent also changed. A wider type would also lose the typed access callers probably rely on. Swapping the concrete type in all three places keeps the code strongly typed and matches what the sibling classes are doing: the constructor cast, the onFieldChange case cast, and the handler parameter. Those siblings are ContactInfoBinding, MazuContactBinding, IncludeAdvPaxInfoFormBindingImpl, FlightDetailsBinding and PassengerInfoBinding2. All of them move from MazuEditTextBinding2 to IncludeMazuEditTextWithoutImportantAutofillBinding in the same slots.

Some things must stay fixed. The slot numbers and the argument order to super follow the parent constructor, and they do not change. The local field count of 14 stays the same. Each handler keeps its dirty bit, so the rebinding done in executeBindings keeps lining up. The other included bindings keep their current types: AdditionalContactBinding for contactPicker, BaseArrowItemBinding for the arrow headers and footers, and IncludeMazuPickerViewBinding for ids 10 and 12. I have to be careful not to touch those casts. Only the edit-text slots move.

Several other places have to change with this class. ItemAwardPaxInfoContactBinding needs its constructor and field types updated to the new type, and the backing layout includes must point at the new layout. Both still need a look. The same is true for the parents of the sibling bindings and for IncludePassengerInfoInputBindingImpl. I also want to search for any remaining references to MazuEditTextBinding2, to decide whether that type is still used anywhere or can go.

A test should inflate this form and confirm it builds without a ClassCastException. It should check that each of the six included fields is an IncludeMazuEditTextWithoutImportantAutofillBinding. It should also call onFieldChange for ids 2, 6, 7, 8, 9 and 13 with such an object and fieldId 0, and assert three things: the call returns true, the matching dirty bit is set, and a rebind is requested. A small check that the picker and arrow slots still accept their own types would catch a cast that was changed by mistake.